The order review screen, and several other ordering screens, look up their strings, drawables, colors, layouts and view IDs through a set of separate resource holder classes. These come from two different packages, `res` and `app.res`. This is inconsistent. It hides the real Android resource identifiers and makes the code harder to follow and to keep compiling as the module's resources change. The screen should refer to its resources directly through the module's generated resource class, with no change to what it displays or how it behaves.

Today the review fragment imports five holder classes: `ColorResources` and `LayoutResources` from a bare `res` package, and `DrawableResources`, `StringResources` and `ViewIds` from `app.res`. Every resource lookup goes through them. That covers the nav bar title, the progress overlay text, the header image name, the placeholder drawable and tint, the edit-order menu item with its icon and tint, the edit and lost-order notifications, the toast when cancelling while waiting, the order-mode description, the table number label, and the inflated `ReviewItemRow` layout with its four text views. It is odd that the imports split across two packages, and it is unclear what these holders add over the generated `R` class. At best they are aliases, so they are indirection without a purpose.

The need is to point every one of these references at `com.norsarel.ao.R`, using `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id` according to the kind of resource. The other screens I'm touching get the same treatment: the site info card, quick order and order time. I could keep the holders and just fix their package split, but that leaves the indirection in place. Using `R` directly is the convention Android tooling and lint understand. It also lets the holders be dropped once nothing references them, which probably needs a look across the project before deleting anything.

The mapping must be exact. Each holder name has to map to an `R` entry with the same resource name and type. `StringResources.headerImageName` becomes `R.string.headerImageName`, and `DrawableResources.menuIcon` becomes `R.drawable.menuIcon`. If a holder constant actually pointed at a differently named resource, a mechanical rename would silently change what is shown. So I need to check that each name exists in the module's resources, and the build will fail loudly on any that don't.

Two spots need care. In the `onNotify` handler, the notification is matched by comparing `messageText` against `stringsManager.get` of the unplaced-order failure and dismissed strings. Those lookups must resolve to the very same strings the order butler uses when it raises those notifications. Otherwise the dismiss actions that navigate to `UNPLACED_ORDER_FAILURE` or call `systemOnBackPressed` quietly stop attaching. The order-mode `when` in `updateHeaderAndSite` only swaps the resource constants. Its branches for 2, 4 and 16 and its else fallback stay as they are.

In the other Java files some non-resource imports change along with this. `functions.Function0`, `types.Unit` and `types.HoursTextPair` become the `kotlin` equivalents, `kotlin.Pair` replaces the hours pair, and `streams.ItemStream` becomes `com.annimon.stream.Stream`. Call sites typed against the old aliases have to be checked so that the types line up. `UnitValue` callbacks in quick order must now return `kotlin.Unit`.

For verification, compilation is the main guard against missing names. Beyond that, a UI test on the review screen should confirm four things: the title and the order-mode description text for each mode, that the edit-order menu item appears with its label, that `ReviewItemRow` inflates and finds all four views, and that an unplaced-order failure notification still triggers the navigation on dismiss.